The filter dialogs in the search SDK look up their views and fragment containers through `R.ViewId.…` (for example `selected_filter_title`, `selected_filter_layout`, `number`, `parent`). Android's generated resource class exposes view identifiers as `R.id`, not `R.ViewId`, so these references do not resolve against the real resource IDs. As a result the notebook, Zendesk, project, connect and other filter dialogs cannot bind their spinner rows or host their bottom-sheet fragments. The dialogs should reference the real layout view IDs so that they compile and work as before.

In the notebook filter dialog, the "search in" row and the notecard type row are bound through `findViewById(R.ViewId.selected_filter_title)`, `R.ViewId.selected_filter_layout` and `R.ViewId.number`. The bottom fragments are added with `.t(R.ViewId.parent, …)` in two places, once for the type list and once for the module list. The standard Android R class has an `id` nested class for view IDs. `ViewId` is not a name aapt generates, so these lookups point at the wrong namespace. The remedy is to use `R.id.<name>` with the same resource names. The layouts already define them, and nothing about which view is looked up should change.

I could add a `ViewId` alias class or a helper that maps names. But that only hides the problem, and it would diverge from every other Android reference. Going straight to `R.id` is the conventional and least surprising choice. The same substitution is needed throughout ZendeskFilterDialog, ProjectFilterDialog and ConnectFilterDialog, and probably in other dialogs that share `BaseFilterDialog`'s spinner layouts. I'll search the whole module for `R.ViewId` so none are missed.

The other short calls, such as `s()`, `t()`, `h()` and `j()`, and the animation resources stay exactly as they are. The only edits in this file are in the ID references. The order of binding also stays the same: the type row's views must be assigned before `setTextView` and `loadNoteCardFilters` use them. The main check is that the module compiles with no `R.ViewId` left. Beyond that, an instrumentation or UI test should open each filter dialog and confirm the selected-filter title and count views are non-null. It should also tap the spinner rows and confirm the bottom fragment attaches to the `parent` container.